When adding a medication, nothing checks the lab-result association flow. Tapping the associated-result field should open the result association screen, fetch the user's active test info, and list lab results such as Glucose. A user who has not passed identity verification must not be able to pick any row. Coverage is wanted so this behaviour doesn't regress.

In the medication flow, section 1's add button opens the add screen. Typing a name and clicking the resultAssociatedVal label goes through the activity's LabelClickListener.onLabelClick, which probably starts ResultAssociationActivity. Nothing in this class exercises that path yet, so I am adding a test that walks it end to end with the existing helpers: section, GazelleRun.next, type, after and shows. The test asserts the next activity is ResultAssociationActivity, that the fake server recorded a syncUserActiveTestInfo call, and that "Glucose" appears on the screen.

The subtle part is the gating. The seeded user is not verified, so I assert HomeActivity.identityVerified is false rather than assuming it. For the "no row can be chosen" outcome I check that lab_results_empty_view is VISIBLE. That pins the unverified state without reaching into the list adapter. I print the screen text to make failures easier to diagnose. Whether the Glucose text and the empty view really show together still needs a look when I run it.